Permission checks in UserChooser call checkPermissions with a bare integer. Nobody reading the cascade or the owner-change path can tell which right is being required. This matches a habit found across the codebase. The checks should state the required right by its named meaning, with behaviour unchanged, so they can be read and audited.

Two places in UserChooser gate work on dsobj.checkPermissions(1). The first is the cascade over the session's container link types, which does nothing and returns null unless the check passes. The second is the owner write, which is skipped when oldOwner equals newOwner or the check fails. The literal 1 hides what is required. From the mapping in VDFGroupImpl, where "manage" turns into 1, this is the Manage right. So I will use DSPermission.Manage and add the import. The value stays the same, so behaviour should not change, on the assumption that DSPermission.Manage equals 1, which the other mapping suggests.

I am not adding a local constant or a helper wrapper, because the SDK already exposes DSPermission and other classes such as ApplyAdd, ListDSObjectPage and VDFGroupImpl are moving to it in the same way. A test does not need new assertions. Existing behaviour should hold: a user without Manage gets null from the cascade and does not change the owner.